The playable item edit form has no test around its scraper keyword and genre editing. Nothing checks that the form opens with a chip for each keyword and genre already stored on the item, that typing a new keyword or picking a genre adds it, that adding the same keyword twice is refused with an error on the field, or that saving writes the new keyword list and genre pairs back to the library. A regression in any of these would go unnoticed, so a test covering this flow is wanted.

Today the detail dialog tests in this class cover opening an item and deleting it through the acknowledgement dialog, but they never reach the form that the edit chip opens. That form shows scraper keywords and genres as chip groups and offers an add chip for each, with a text field for keywords and an autocomplete field for genres. None of this is tied down by a test, even though it is the part users touch most when they fix up an item's metadata.

I want one test that walks the whole flow the way a user would. I start from library.otherItem, give it a single keyword "Beta", store it with updatePlayableItem, and attach an "action" genre through addPlayableItemToGenrePair. Then I show the detail dialog, click playable_item_detail_edit_button, and find EditPlayableItemDialogFragment by its tag. I look the form up through the fragment manager rather than building the fragment myself, so the test goes through the same path as the real click.

The first thing to pin down is the initial state. Each chip group probably holds its add chip plus one chip per stored value, so I expect two children in both the keywords group and the genres group. Next comes the duplicate case. I enter "Beta Racer" and press the keyword add chip twice. The first press should add it, and the second should leave an error on the edit text, which I check with assertNotNull. For the genre, the field takes the displayed name, not the id, so I set its text to the string behind Genres.genres["role_playing"]'s nameStringId. Looking it up this way keeps the test independent of locale and wording.

Finally I press the positive button, let the library go idle, and read the item back. The keyword list should be exactly ["Beta", "Beta Racer"], in that order and with no duplicate. The genre ids from getGenreIdsByPlayableItemIdStatically should be {"action", "role_playing"}. I compare them as sets because their order probably isn't guaranteed. The test needs imports for ChipGroup, EditText, AutoCompleteTextView, Genres, the pair entity and assertNotNull, and nothing beyond the test file should have to change.